When a user switches from one EU country to a different EU country on the country selection screen, the email consent box is still pre-filled from the account. It should be copied only when the selected EU country is the same as the initial one, so consent isn't carried across countries unintentionally.

In preTickBoxes, when the selected country is EU, the code checks that initialCountry is also EU. It then evaluates initialCountry?.countryCode.equals(selectedCountry.value?.countryCode) as a bare statement and throws the result away. So _emailConsent gets accountManager.emailConsent for any EU-to-EU move, even between two different EU countries. The comparison was clearly meant to gate the assignment.

The fix is to join the two conditions with && in the existing if, so consent is copied only when both countries are EU and the codes match. The EU check is then redundant, but I keep it for clarity. A null initialCountry still fails the EU check, and the non-EU branches stay unchanged. I'm updating the comment to match. A test should pin down three cases. Same EU country copies the account consent. A different EU country leaves _emailConsent as it was. A non-EU initial country with an EU selection also leaves it unchanged.